After the self-verification start screen is recreated (for example after rotation or process restoration), it loses the values it read from its launch intent: screen type, selfie verification key and the apply-with-register flag. It also loses its reference to the displayed fragment. Back press in the funeral flow can then behave wrongly or crash, because it casts the current fragment without checking its type. After recreation the screen should behave exactly as it did before, and back press should never crash.

In onCreate, the intent reading and fragment setup happen inside the savedInstanceState == null branch. That branch reads SCREEN_TYPE, SELFIE_VERIFICATION_KEY and APPLY_MW_WITH_REGISTER from the intent, picks a fragment and replaces it into self_verification_fragment. On recreation the fragment manager restores the fragment, so skipping the add is correct. But the fields then stay unset and currentFragment stays null. Separately, onBackPressed checks only that the key equals APPLY_FUNERAL and then casts currentFragment to PendingFuneralDocumentFragment. That cast throws if some other fragment is current.

I'll add an else branch for the restored case. When getIntent() is non-null, it re-reads the same three extras with the same defaults and calls configureByKey() so the key-dependent setup runs again. It then sets currentFragment from findFragmentById(R.id.self_verification_fragment). I'm not creating a new fragment here, because that would duplicate the restored one or discard its state. I'd rather re-read the intent than persist the fields in onSaveInstanceState, since the intent is retained across recreation and already holds these values. I still need to check that configureByKey() is idempotent and has no side effects that assume a first launch.

In onBackPressed I'll add an instanceof PendingFuneralDocumentFragment guard, so any other fragment falls through to the default handling. This also covers a null currentFragment.

Tests should cover two cases. Recreating the activity in the funeral flow and pressing back should reach the fragment's handler. In the funeral flow with a different fragment current, back press should not throw.